The pointer-input handlers implementing PointerInputEventHandler declare their invoke receiver with the wrong scope type (PointerScope) instead of the pointer-input scope the interface hands them. They need to match what the interface expects so they override it correctly and compile against Compose.

Right now PointerInputCoroutineHandler.invoke takes a PointerScope plus a StateSink, switches on this.kind, and works with Unit and COROUTINE_SUSPENDED. PointerInputEventHandler is invoked with the androidx.compose.ui.input.pointer.PointerInputScope, so a parameter typed PointerScope probably does not line up with the interface method the @Override annotation claims. I will change the parameter type to PointerInputScope and add its import. I am not introducing a wrapper or a cast, because the handler should simply receive what the interface passes. The parameter name and the body stay as they are.

PanGestureHandler has the same mismatch and needs the same fix. It is probably worth searching for other PointerInputEventHandler implementations that still use PointerScope. I also need to check that nothing inside the bodies depends on members that exist only on PointerScope. A test should confirm that these handlers compile as overrides and are actually called when pointer input is attached. For the pan handler, it should also check that Unit comes back at once when the size is missing or a dimension is non-positive.